The login screen identifies its login request by the bare number 1, both when the progress dialog cancels it and when it checks on re-creation whether a login is still running. Other screens use their own bare numbers. These ids should be named and shared across screens so a mistyped or reused id cannot cancel or resume the wrong request.

In LoginActivity the progress dialog's cancel action calls mModel.cancel(1), and when the activity is recreated, mModel.isInProgress(1) decides whether to show mProgress and send the login again with the current fields. Both spots have to use the same id, but nothing ties them together except a literal 1. Other screens have the same pattern: ApplicationActivity uses 10, 9, 11 and 24, OfferActivity uses 3, 6, 8 and 22, and VerifySMSCodeFragment uses 3 and 7. SMS sending already reuses 3 in two places, so a shared named id makes matching use visible. A mismatch between screens or call sites would be silent.

I'll reference a named login id from LoaderHelper at both call sites here, and the other screens get their own named ids from the same helper. The numeric value must stay 1 so the model code that registers the login loader keeps matching. That code probably still passes its own id and needs a look. Behaviour should not change. A test should check that cancelling the dialog stops the login and that a recreated activity with a login in progress shows the dialog and sends again.